The create/edit group chat screen no longer lines up with the rest of the chat module. It still refers to old title-bar fields, old item-callback names, an old presenter type and a `role` field on the roster. It also uses unclear single-letter list-adapter and layout-event calls instead of the public library APIs. Meanwhile the shared title bar, chat items, roster model and presenter contract have moved on. The screen should build and behave as before in both create and edit mode, written against the current names, so it can be maintained alongside the chat, topic and preview screens.

The activity sets up its own title bar through the included layout: it shows and enables a submit button, sends the back control to onBackPressed and sends the submit control to submit(). Its label is R.string.create in create mode and R.string.submit in edit mode. It builds a list with two rows, the Conversation rendered by CreateChatItem and the ChatGroupRoster rendered by CreateChatMemberItem. It marks the roster as owned by "Owner". It also watches the list's layout changes so that, when the list's bottom edge moves up, it scrolls by 140dp. That keeps the focused field visible when the soft keyboard opens.

The problem is that almost every external name it uses is stale or unreadable. The shared title include now exposes `next`, `backImage`, `back` and `title`, and the topic screen already uses `includedTitle.next` and `backImage`. The roster's field is now `memberType`. The list is built with a type called `h`, an items type `me.drakeet.multitype.f` and a method `a`, and the layout listener goes through `com.jakewharton.rxbinding2.b.b_2.bl` with accessors `Nb()` and `Nf()`. I can't tell from those names what they are meant to mean. The neighbouring chat screen already imports MultiTypeAdapter and RxView directly, so the real APIs are available in the project.

My plan is to use MultiTypeAdapter with register() and an Items list, and RxView.layoutChangeEvents with bottom() and oldBottom(). The comparison has to stay exactly "bottom less than old bottom" so the 140dp scroll still fires only when the list shrinks and scrolls by 0 otherwise. I could have wrapped the odd calls behind a local helper instead. But the library APIs are stable and readable, and the other screens are moving to them, so a helper would just add a third spelling.

The item callbacks are renamed to the generic click names the item binders now invoke. The cover tap becomes onCoverClick, the invite and delete buttons become onInviteClick and onDeleteClick, and the owner picker becomes onMoreClick. Each keeps its request code: 101 for the image pick, 102 for the member add and remove pickers, 103 for the owner picker. onActivityResult already dispatches on those codes and doesn't need to change beyond the presenter cast. The presenter is now typed and cast as ChatMediaView. newPresenter() returns that type, ConversationEditPresenterImpl is still the instance, and the calls stay the same: showToast after compressing the picked image, showRetry for create, showProgress with the original id for edit. I need to check that ConversationEditPresenterImpl actually satisfies ChatMediaView and that ConversationEditView declares the four renamed callbacks. Otherwise the @Override annotations won't compile.

The roster and mode logic shouldn't move. Each init starts from a fresh participants list, so create mode begins with only the current user and edit mode with the original participants. The edit-mode copy of cover image, name and notice from originConversation is also unchanged. The restore instance-state hook goes through a NavigationBridge helper; these helpers are also being renamed per screen elsewhere. I'll look at what the bridge now exposes for this screen before settling the restore hook's call.

For tests, I want both modes covered. Create mode should show the create label and the new-group title with a single Owner-typed roster. Edit mode should show the submit label and the edit title and send the original id through showProgress. Each renamed callback should start the expected intent with 101, 102 or 103. A layout change that lowers the list's bottom should scroll by 140dp, and one that doesn't should scroll by 0.